Refunds and voids of PaidYet transactions are not handled the way other gateways' refunds are when they go through the refund/void path. Before the request proceeds, PaidYet refunds should be checked against the transaction's batch state. Staff need refunds and voids on PaidYet-processed payments to behave correctly.

The refund dispatch in MPExecutionManager branches on MPPaymentGateway. Quest sends tip or partial refund requests. PAX and DIRECT_PAX build a return request from the parent transaction's transactionRef. PAIDYET has no branch of its own, so its refunds fall through to whatever follows. I'm adding a PAIDYET case that hands the model and completion to MPPaidYetHelper.validatePaidYetRefundOrVoidTransaction. That follows the existing pattern of delegating to a gateway helper, so I don't inline PaidYet logic in the manager.

This depends on the batch-status check in MPPaidYetHelper behaving properly. Right now it calls completion(false) when the first item's status isn't "open". When the status is "open" the callback is never invoked, so the caller would hang. I'm changing it to always report whether the status equals "open". I'm also casting items to ArrayList<Map> rather than HashMap, so a payload holding plain maps doesn't throw a ClassCastException on its first item. Tests should cover open, closed, missing status, empty items and non-batch payloads, and each case should get exactly one completion call.